When I pick a start or end time in the new-application screen, the check that start is not after end runs against the old field values, so the time I just picked is never checked. An invalid range can slip through, while a valid pick can be rejected with the "choose again" prompt. Each new pick should be validated against the other field.

Right now onTimeSet stores hourOfDay and minute in mTempHour and mTempMin, then calls mCreateApplyBusiness.compareDate on the text of mETStartTime and mETEndTime. Only if that passes does it write the formatted time into mETTimeTemp. Otherwise it clears mETTimeTemp and shows str_starttime_endtime_please_chose_again. mETTimeTemp is probably whichever of the two fields opened the picker, so the comparison sees the previous value of that field, not the new one. I'll write the formatted string into mETTimeTemp first, then run compareDate with the condition negated, and clear the field and show the prompt when it fails. The format stays the same: month plus one, and minutes padded to two digits.

An edge case: when the other field is still empty, compareDate decides the outcome, and I still need to check how it handles empty or unparsable text. A test should cover three things. Picking an end time before an existing start clears the field and shows the prompt. A valid later end time stays in the field. Changing the start time to after an existing end time is rejected.